The stories pager decides its mute behaviour from the wrong settings-theme flags. It passes the volume-button setting where the mute manager needs to know whether mute state persists. It also gates the ad mute toggle on a general ad-feature flag rather than on whether the mute toggle should be shown. Stories audio and the ad mute control should follow the theme's intended mute settings.

Today StoryPagerActivity builds the global mute configuration for AudioCategory.STORIES from getDefaultMuteState, getSilentMuteState, isVolumeButtonMuteEnabled and isSilentMode. That fourth argument is really about whether the mute state should persist, so the volume-button flag is the wrong source. Separately, adFeatureEnabled, which goes into adsPort.setAdContext on every resume, comes from isAdFeatureEnabled. What the ad layer actually needs from it is whether to show a mute toggle. I am switching both to the theme accessors that match their purpose: shouldPersistMuteState and shouldShowMuteToggle. I am not adding mappings inside the activity.

The settings theme is nullable, and the existing orFalse fallback stays in place, so with no theme the toggle stays off. The view model changes as well. It now derives the initial mute state by comparing getDefaultMuteState against SettingsThemeMode.RESPECT_DEVICE_SILENT_TOGGLE instead of calling isMutedOnStart. Its unused resolver, startHelper and interactiveProvider lazies go away. Tests should check that the persistence flag and the toggle flag reach the mute manager and setAdContext. They should also cover the null-theme default.